The test that deletes a parent category with no children in TestCategoria passes no matter what happens, so it checks nothing. It should pass only when the expected exception is thrown for the given case, or when the parent category really no longer exists.

Right now A13_eliminaGenitoreSenzaFigli sets risultato to true on ErroreEntitaCollegata when param is below 2 and on ErroreNonSonoFoglia when param is below 3. After the try block it also sets risultato to true whenever param is below 4. That last check overrides everything for the low values, so the test probably never fails. The two exception thresholds also look inverted for the scenarios they should accept.

I will swap them so that ErroreEntitaCollegata is accepted for param below 3 and ErroreNonSonoFoglia for param below 2. I will replace the blanket fallback with a check that counts only when param is above 2 and servizio.prendi(categoriaMadre.getCodice()) returns null. That ties success to the deletion having actually happened. A case that ends with no exception and the parent still present should now fail. I still need to confirm the param values each scenario uses.